On the report edit screen, pressing Save always shows the "Report Saved" toast, even when nothing is written: when there is no image name, when no params file name can be built for the image, or when writing the file fails. The toast should appear only when the report file was actually written, so users are not misled.

Right now onClickSaveReport calls saveReport and then shows the toast with no condition. saveReport is void. It returns early when m_sImageName is null or when getFileParamsName gives "", and it ignores what m_Report.saveParams reports. The click handler has no way to tell that the save failed. I'll make saveReport return a boolean. It returns false on both early exits and otherwise passes back the result of saveParams. The handler then shows the toast only when that result is true. This is simpler than duplicating the checks in the handler. It also covers the case where the early exits pass but the write itself fails. saveParams probably returns whether the file was written, but that still needs a look. Any other callers that ignore the result keep compiling unchanged.

A Robolectric test should pin two cases. First, a normal save shows "Report Saved" and writes the report file. Second, opening the editor without an image name and pressing Save leaves no toast.